The order screens use two names for the same data. The detail, complaint and list screens read and write the order summary's pickup and drop-off points as startPt and endPt. The status label on the detail screen gets its text from DriveOrderMessages.getStatusText. The order summary and the status message helper now use their full names, so these screens need to match them again. Nothing visible should change: the detail page should still show the same status and points.

On the detail screen, the status text is set in two places. One is when the order detail loads, from nOrderStatus. The other is after a successful cancel, from orderStatus. Both call DriveOrderMessages.getStatusText. The same screen also fills tv_startpt_detail and tv_endpt_detail from outline.startPt and outline.endPt. The summary class now declares startPoint and endPoint. It also reads and writes them in that order in its Parcel constructor and writeToParcel, so the short field names no longer exist. The status lookup is called getMessage now. So I am only updating references; the logic stays the same. I could add aliases in OrderOutline or DriveOrderMessages, but that would keep two names alive, and having two names is what caused the mismatch.

The same rename affects the complaint screen, which fills tv_startpt_complain and tv_endpt_complain. It also affects the list screen, which builds each detail and assigns startpt and endpt into it. I'll change those together. Then I'll search the project for any remaining startPt, endPt or getStatusText users. I also still need to check that getMessage returns the same text for the same status codes. A useful test is a round trip of an OrderOutline through a Parcel, checking that startPoint and endPoint survive. After that, check that the detail screen shows the expected status text both on load and after a cancel.